The Google sign-in callback interface in GoogleAccountAuthentication has methods named onStart2, onSuccess2 and onError2. The "2" suffix says nothing about what the methods do. It also sits next to AccountManager's own lifecycle methods, onStart and onCreate2, which makes it easy to mix the two up. The callback methods should have names that clearly describe the authentication events they report: the flow starting, succeeding and failing. The implementing class and the comments that mention these events should use the same names, so the flow can be followed without guessing.

Today AuthenticationCallback declares onStart2, onSuccess2(String channelTitle, String authenticationData), onError2(String errorMessage) and onCanceled. GoogleAccountAuthentication fires onStart2 in two places. One is the normal start path, before it builds the authorization request. The other is continueAuthentication, when authService is null and has to be created again. That second call is why the interface comment warns that onStart2 can arrive twice. onError2 fires from four places: when no browser is available, when the token request fails, when the authorization response carries an exception, and in the final result handling. That last one sends either the given message or buildErrorMessage(null, null). onSuccess2 carries the channel name and the serialized AuthState. AccountManager implements all of these and also has a lifecycle-looking onCreate2 right beside onStart. Reading that class, nothing tells you that onStart2 is a Google auth event and onStart is not.

The fix is to rename the callback methods onAuthenticationStart, onAuthenticationSuccess and onAuthenticationError. onCanceled stays as it is. I could have renamed only the suffixed methods to plain onStart, onSuccess and onError. That would collide in meaning with AccountManager's existing onStart and make the confusion worse. It would even compile, because AccountManager already has onStart() with the same signature as the callback's start method. The "Authentication" prefix avoids this and describes the event. I also rename AccountManager's empty onCreate2 to onCreate to match onStart. Its callers, probably the owning activity's lifecycle, still need a look so they call the new name.

Every call site in GoogleAccountAuthentication switches to the new names. The Javadoc and inline comments that mention onStart2, onSuccess2 or onError2 get updated in both files: the interface note about the repeated start, the continueAuthentication comment, and AccountManager's notes on startGoogleAuthentication, onAuthenticationError and updateShareTool. Behaviour must not change. The start event still sets the share tool's registering state to true. The error and success events still clear registeringGoogle and drop googleAccountAuthentication. The repeated start from continueAuthentication still fires only when authService is null. Anything else that implements AuthenticationCallback or calls these methods by name needs checking, since a missed one breaks the build.

Since this is a rename, the compiler checks most of it. A test should still confirm the event order. A normal run fires onAuthenticationStart and then exactly one of onAuthenticationSuccess or onAuthenticationError. A continuation on a fresh instance fires onAuthenticationStart again. An empty error message produces the fallback text from buildErrorMessage.